The helper that produces the WeChat Pay request signature is called `getSingeTwo` in the order list screen, the order detail screen and the confirm-order presenter. The name is misspelled and says nothing about what it does, and nearby locals are just as opaque. I want clear, consistent names in all three places, with payment behaviour left exactly as it is.

In MyOrderFragment, a private `getSingeTwo(map)` takes the sorted `TreeMap` of pay parameters and returns the string assigned to `req.sign` before `startWechatPay(req)`. Its builder is called `singeTwo`, which reads like a typo of "sign two" and hides its purpose. OrderDetailFragment and ConfirmOrderPresenter each keep their own private copy under the same name. The detail screen also has locals `strStr`, `s` and `str`, which tell the reader nothing. I'll rename the helper to `getPaySign`, the builder to `signSource`, and in the detail screen `strStr` to `signParams` and `s` to `key`.

I'm not merging the three copies into one shared helper, though the duplication invites it. The copies append different trailing key literals (`YOUR_SIGN_KEY` in this fragment, `YOUR_WECHAT_API_KEY` in the detail screen), so merging them would change output for at least one caller, and that is out of scope here. Each function is private, so its callers are all in the same class, and I update those together. The log statements and the hashing call stay as they are. A test should check that `getPaySign` returns exactly what the old helper returned for the same parameter map in each class.